After a visit reservation is cancelled in the door-recycler list screen, the comment in the presenter says the list is not reloaded and the view only shows its empty state. The view method named showEmpty actually triggers an auto-refresh, and showPage only recolors the tab buttons. These names and comments are misleading. Readers should be able to tell from the names that a cancel refreshes the list and that tab changes just update tab highlighting.

In DoorRecyclerPresenter, cancelListener.onNext calls view.showEmpty(). Its comment says the list is not reloaded and an empty state is shown. The fragment's implementation, though, calls refreshLayout.autoRefresh(), so the list really does reload. Likewise showPage(tabIndex) is called from start() and from each tab click branch, guarded by tabIndex != 0, 1 or 2. In the fragment it only loops over tabViews, highlighting the index that matches and greying the rest. No page is switched. Both names describe something the code does not do. I'll rename rather than change behaviour, because the behaviour itself is what we want: a cancel should reload, and a tab click should restyle the tabs while setStatusFilter drives the data.

I'll rename showEmpty to refreshList and showPage(int page) to updateTabs(int position) on RecyclerListView. I'll update the interface doc comment, the fragment overrides and their comments, and the five presenter call sites. I'll also rewrite the cancel comment so it stops claiming no reload happens. The out-of-range behaviour stays the same: a position outside 0..2 leaves every tab grey. Other implementers of RecyclerListView, if any, probably need the same rename, and that still needs a check. A test should pin down two things: a successful cancel invokes refreshList, and clicking a non-current tab invokes updateTabs with its index while re-clicking the current tab does not.